The paging state on the list view models is being renamed to one consistent naming convention, and the library list callback still reads and writes that state (the news list, page index, scroll-more flag, from-last-item flag and loading flag) under the old property names. Once the view model changes, this callback no longer compiles. The callback needs to use the library view model's current property names so the library screen builds again. Paging, refresh, the loading-row handling, the empty-state value and the timeout dialog must all behave exactly as they do now.

On the success branch the callback casts the result to LibraryListParser and removes the single null loading row from the view model's news list. When the response qualifies, it clears the list if the page index is 1 or less, appends the parsed newslist, and keeps paging on only if that page was non-empty. Otherwise it turns paging off. It then resets the progress bar, the swipe refresh, the from-last-item flag and the loading flag, and sets the no-records observable to 2 for an empty list or 1 otherwise. The error branch removes the null row, resets the same flags, stops paging, shows the timeout dialog and sets the same empty-state value. None of this logic is wrong. The problem is only that the names it uses are going away on the view model.

I plan to point each access at the new property: newList becomes mNewList, pageIndex becomes mPageIndex, scrollMore becomes mScrollMore, isFromLastItem becomes mIsFromLastItem, and loading becomes isLoading. I will leave every condition and value as it is. I could keep the old names on the view model as forwarding properties, but that leaves two names for the same state, which the rename is meant to end. The loading flag needs care. The members-added view model appears to expose it as mIsLoading, while the library, trending and post handlers use isLoading. I have to confirm which name ViewModelLibrary actually declares and not assume the prefix pattern. The getter-style accessors such as getObserverProgressBar, getObservableSwipeRefreshing, getObserverIsNoRecords and getMApplication keep their names.

Other users of the old names, such as layouts bound to these fields or the fragment driving the paging, probably need the same update, so I should search for them. A test should pin down that page 1 replaces the list, that a later page appends after the null row is dropped, that an empty page turns scrolling off, and that the error path clears all flags and sets the no-records value correctly.